Opening the city search from the Kenya screen drops the interstitial ad ID this screen received, so the search screen and the house-plan screens it opens cannot show interstitials. That ID should be carried through. Separately, the Kenya city picker shows "HolaHoma Bay" as one entry when it should be two towns, Hola and Homa Bay.

KenyaActivity builds the CitySearchActivity intent with location, bannerID and the selected city, but it never passes along the "interID" extra from its own launching intent. CitySearchActivity is about to read interID the same way it reads the others, with get(...).toString(). That call throws when the key is absent, so forwarding the value is required or the search screen will fail to start from Kenya. I'm forwarding getIntent().getStringExtra("interID") directly instead of caching it in a field, which matches the other country activities. If the launcher of KenyaActivity never set it, this puts a null value, and CitySearchActivity's toString() would still fail on it. So I should probably check that every caller supplies it.

The category list also has an obvious typo where two towns were joined into one string. I'm splitting it into "Hola" and "Homa Bay" in alphabetical order. A test should check that CitySearchActivity starts from Kenya with interID present, and that the spinner lists both towns separately.